Tapping logout on the "My" screen before the profile data has arrived, or after fetching it failed, quietly signs the user out on this device only, while the server is never told. That should be treated like any failed request: show the usual network-failure toast and keep the user logged in.

Right now `logout()` in `MyActivity` checks `mMyInfo == null`. The server logout call needs `mMyInfo.nickname`, which only comes from the getData response. When `mMyInfo` is null, the method calls `Preferences.clearAll`, sets `LOGOUT_OK` and finishes. The local tokens get wiped, but the server session is probably left alive. I want that branch to behave like a failed request. It should show the default message (`R.string.msg_default`) through `ToastUtils.show`, return, and leave the preferences and the activity untouched so the user can retry once the data has loaded. I'll update the comment above the check to say this.

The existing test in `MyScreensTest` holds the server state so the data can't arrive, then clicks `my_logout` and asserts local logout. It has to flip. It should wait for the toast "网络不给力，请稍后重试", assert the activity is not finishing, and assert the refresh token is still non-empty. The edge case where getData failed takes the same branch. The normal nickname path stays unchanged.